The preset repository's rename and delete operations go by misleading names. The rename method is called countByName and the delete method is called usageCount, so callers read them as queries. They should be named for what they do, keeping the same behaviour and return values.

Today PresetRepositoryImpl.countByName puts the new name into a ContentValues row and updates the preset. The interface documents it as returning the number of presets renamed, with 0 when the name is already taken. usageCount deletes the row whose id matches and returns the number of rows deleted. Neither counts anything, so the names mislead anyone reading a call site, including the test that clears presets by calling usageCount in a loop. The fix is a pure rename to rename and delete, in the PresetRepository interface and in its implementation. Bodies and return semantics stay exactly as they are.

Every caller has to change with it. EqualizerFragmentTest's theLastPresetIsNeverDeleted uses the delete call, and other callers probably sit in the preset UI code and need a look. Since behaviour is unchanged, the existing tests should pass once their calls use the new names. It is still worth checking that a rename to a taken name returns 0 and that delete returns 1 for an existing id.